In ApplyStudioRegisterHandler, the parsed JSON payload is held in a variable called `object1` in both the navigation path and `saveStudioId`. The name says nothing about what it holds. It should be renamed to something descriptive so the handler reads clearly, with no change in behaviour.

The handler parses `data` with Gson's JsonParser into a JsonObject and keeps it in `object1`. In one path it checks for `studioId` and, if the activity reference is still alive, starts StudioHomeActivity with that id as a long. In `saveStudioId` it copies the same field into `DSApplication.userInfo.studioId` and then calls `userInfoDao.update`, which can throw SQLException. The numbered name is misleading because there is no second object. I'll rename it to `json` in both places. It is a local in each function, so nothing outside the file refers to it and nothing else has to change. The same kind of cleanup is happening in several other files at the same time.

This is a pure rename. The control flow stays the same. A payload that is not JSON, or not an object, still throws, as the existing comment notes. The database and in-memory mismatch when the save fails is also unchanged. I'm deliberately not fixing either of those here. A test only needs to confirm that a payload containing `studioId` still drives navigation and the save exactly as before.